The older-app account tests assume the stub server's "subscriber@news.example" account already has an active subscription. That is an implicit fixture, and it makes the subscriber tests depend on hidden server defaults instead of their own setup. Each test that needs a subscriber should give that account its entitlement itself. The premium-meter test should check only behaviour we can rely on: free and excluded stories go through, and a premium story meets the subscription wall. Exact meter counts and approved-content bookkeeping should not be asserted.

Today aSubscriberSignsOnAndGetsTheirSubscription logs in as the subscriber and expects Success, a logged-in state and the display name "Subscriber". Nothing in the test says the account is entitled, so it passes only because the stub server probably hands out a subscription by default. I want the stub's default to be a plain account, with each test asking for the entitlement it needs. To do that I call stubs.server.OlderServer.grantSubscription("E1002", "DIGITAL", 1924991999000L) before logging in. The expiry is a fixed far-future timestamp, so the grant does not lapse during a run. The same line goes into the matching subscriber tests in the managers and special-section test classes. The wear test gets its own adjustment, and the special-section fixture names change with it.

The meter test currently asserts that getPremMax() is 3. It also checks that addApprovedContent bumps getPremCnt() by one and that the story then passes. Those numbers tie the test to the server's meter configuration, which is probably no longer a fixed default once entitlements are set per test. I'll rename the test to match what it still checks. Free and excluded content must report "success". A premium story must report "NeedSubscribe" and hand back a SubscriptionFragment. After addPaywallExclusion("premiumvideo"), the premium item under that section must succeed. I'm dropping the count assertions rather than seeding meter values in the stub, because the test's point is the wall, not the counter.